The edit-round menu in the Stats tab is out of step with its view model. The view model now emits its own edit-round action type, but the menu fragment still handles actions of the older generic menu action type, so the two no longer fit together. Picking Edit score, Change tees, Delete round or Exclude from handicap should again post the matching result to the listener and close the menu. Each pick should be handled only once.

Today `handleAction` in `EditRoundMenuFragment` takes a `MenuAction` and branches on `EditScoreAction`, `ChangeTeesAction`, `DeleteRoundAction` and `ExcludeFromHandicapAction`. Inside `consume`, each branch posts a `Results` subtype under `KEY` through `setFragmentResult`. The edit-score, delete and (probably) exclude branches then call `dismiss()`. `EditRoundMenuViewModel` is moving to `StatsSceneContract<EditRoundMenuState, EditRoundMenuAction>`, and its `overlay` exposes `EditRoundMenuAction`. Whatever the fragment observes from it will not fit a `MenuAction` parameter.

I could keep `MenuAction` in the fragment and translate the view model's actions into it. That adds a mapping layer for no gain. Instead I retype the parameter to `EditRoundMenuAction` and switch on `NavigateEditScore`, `NavigateChangeTees`, `NavigateDelete` and `ExcludeHandicap`. The bodies stay as they are, so each item still posts the same `Results` subtype under `EDIT_ROUND_MENU_RESULT`. The `MenuAction` import gives way to `EditRoundMenuAction`, while `MenuItems` still comes from `bm`. Because the sealed class is exhaustive, the `when` catches any missing branch at compile time. I still need to check two things. First, that the fragment's observers of `content`, `overlay` and `openMenuItem` line up with the view model's new members. Second, whether anything else still relies on `MenuAction`.

`consume` flips a per-instance flag, so the same action object that LiveData re-delivers, for example after a configuration change, will not post a second result or dismiss twice. A test should pin down that each action subtype posts its matching `Results` type under `KEY`. It should also check that handling the same instance twice runs the block only once. Beyond that, it should confirm that the items list includes exclusion only when the round's `excludedAt` is -1.